Several names in the codebase don't say what they hold. In the notification receiver, the "Auto" preference key is called `autoAction`, so it reads like an intent action next to `stopAction`. Across the app, names like `bVal`, `s`, `n1`, `n2`, `thumName` and `app_info` should be renamed to say what they mean, so the code is easier to read and maintain. Behaviour must not change.

In `NotificationReceiver`, `stopAction` holds "Stop" and is compared with the incoming intent's action. `autoAction` holds "Auto", but it is only ever used as the key passed to `setBoolean(..., false)` on the app prefs, to turn the Auto setting off before the `Clipboard` service stops. Calling it an action suggests it is matched against intents the way `stopAction` is, and it isn't. I rename it `autoKey` and leave its value as "Auto", so the stored preference key stays the same and existing saved settings still line up.

This is part of a wider naming cleanup in other classes: `bVal` becomes `autoPaste`, `s` becomes `token`, `n1` and `n2` become `title` and `text`, and so on. Comments that mention the old names, like the `bVal` ones, need updating too. The field is package-private, so I should check nothing else refers to `autoAction`. No new test is needed. Behaviour stays the same, and a test of the stop path should confirm that the "Auto" pref ends up false.